Many small click and callback classes in the fragments hold their owning fragment in a field named `ins`. The name is unclear, so each body is harder to read. Rename it everywhere to a name that says it is the fragment, with no change in behaviour.

TakeSelectResultAction keeps its TakeFragment in a private constructor property called `ins`. It uses it twice: for requireContext when copying the picked Uri to a file through UriFileCopier, and as the target of ToastUtils.showToast when the value is empty. The same vague `ins` field shows up in many sibling helpers, including TakeUriCallback, TakeAlbumClickAction, WrongAddAction and GuideNextClickListener. Renaming it to `fragment` makes each call site say what it refers to. I am renaming the property rather than adding any wrapper or shared base class, because every helper uses its fragment differently and a base class would add nothing.

The property is private, so no other code reads it by name. Callers pass the fragment by position, as in TakeAlbumClickAction, which constructs it with `TakeSelectResultAction(fragment, selectListener)`. They still compile, but I rename their own fields in the same pass. Nothing about behaviour changes. The toast text and the empty-string check stay exactly as they are, so existing tests need no updates beyond a compile check.